The theme list adapter sends its "com.transsion.theme.broadcast_theme" update through the project's own LocalBroadcast helper. Other theme, wallpaper and video components are moving to the standard AndroidX local broadcast manager. This sender should use that same mechanism, so receivers keep getting its notifications reliably.

Right now ThemeLocalListAdapter builds an intent with action "com.transsion.theme.broadcast_theme" and extra "isDownload" set to false. It sends it with LocalBroadcast.getInstance(getContext()).sendBroadcast(...) and then calls setLoading(false). The same helper shows up under two import paths across the codebase, broadcast.LocalBroadcast here and app.broadcast.LocalBroadcast elsewhere. Code that does one job through two packages is fragile. Senders in ThemeContentProvider, PaidThemeAdapter, WallpaperListAdapter and the download presenters are switching to androidx LocalBroadcastManager. If this adapter stays on the custom helper, its intent could land on a different dispatcher than the receivers, which are probably registered with LocalBroadcastManager.

I'll swap the import and the single getInstance call. The intent contents and setLoading(false) stay exactly as they are. LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape, so nothing else in the method needs to change. Receivers still need a look to confirm they register through LocalBroadcastManager, and the build needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager for this action receives isDownload=false after the delete completes.